In the child-service promotion adapter, typing a promotion price that is not a valid whole number crashes the app. This happens with letters, a lone sign or a number too large for an int. It can happen while the user is typing or when the row is toggled. Such input should simply be ignored and the previously stored promotion prices kept, so a stray keystroke never takes down the screen.

Two places parse the promotion price field with Integer.parseInt. One is the afterTextChanged of the text watcher on edtItemPromPrice. The other is the click handler's branch that runs when the field is non-empty. Both only guard against empty text, so non-numeric or out-of-range input throws NumberFormatException out of a UI callback. The existing comment on the watcher even documents that it throws. In the watcher the parse also sits inside the loop over child.getChildTypes(), so it runs once per type.

I'll parse once, before touching any ServiceChildType, and wrap that single parse in a try/catch. In the watcher, a failed parse returns early. That way no type gets a price, cbItem isn't switched to the check image, and no type is marked short_checked. A half-applied state would be worse than doing nothing. In the click handler, the catch leaves the stored promotion prices unchanged. The empty-field fallback to the first type's normal price stays as it is. I'll update the watcher's comment to say invalid text is ignored. Filtering input at the EditText level wouldn't cover out-of-range values, so catching is simpler. Tests should check three things: input like "abc" or a value past Integer.MAX_VALUE leaves prices and checked flags untouched; a valid number still applies to every type and checks them; empty text still changes nothing.